The Android app hardcodes its version code as 10 in several places. These are the push-subscribe request header, the shell init message and the update-policy reply. After a version bump, each of them reports a stale version. All of them should report the real build version automatically.

In NtfyPushService, the subscribe request sends an X-App-Version header with the literal string "10". The same number is written by hand as the shell's version_code in the init JSON and as my_code in the update-policy response in MainActivity. Nothing ties these values to the actual build, so every release needs manual edits in three places. If one is missed, the server and the web layer get a wrong version. That probably breaks minimum-version or blocking decisions.

The build's own version code is the single source of truth, so I use BuildConfig.VERSION_CODE in all three spots. I don't add a new constant in Config, because that would still be a second number to keep in sync. The header needs a string, so I convert it with toString(). The JSON fields take the int directly. BuildConfig has to be imported where it is used, and it probably needs buildConfig generation enabled in the Gradle config, which I still need to check. A test should assert that the header and both JSON fields equal BuildConfig.VERSION_CODE.